Unit and format callbacks are hard to follow. When the user changes temperature unit, distance unit or time format, fragments, the lock-screen adapter and the widget factory get callbacks named onTaskStarted, onTaskFinished and onRefresh2. They listen on registries named for location, network and settings updates. Nothing in those names says which setting changed. Each callback and registry should be named for the setting it reports, so readers and implementers can tell them apart. Behaviour must stay exactly the same.

Today WeatherBaseFragment registers with locationUpdateRegistry, networkUpdateRegistry and settingsUpdateRegistry in onCreate, unregisters in onDestroy, and has empty onTaskStarted, onTaskFinished and onRefresh2 methods. The subclasses show what each one really means. HomeFragment's onTaskStarted redraws precipitation in mm or inches, onTaskFinished redraws temperatures, and onRefresh2 redraws sunrise and sunset times. The widget factory's onTaskFinished reads KEY_TEMPERATURE and its onRefresh2 reads KEY_TIME_FORMAT. The names have drifted from what the callbacks do, and AdClickListener's comment already has to explain that onRefresh2 means the time format.

I'll rename the three callbacks to onDistanceUnitChanged, onTemperatureUnitChanged and onTimeFormatChanged. I'll rename the WeatherConstants fields to temperatureUnitRegistry, distanceUnitRegistry and timeFormatRegistry. For now I'll keep the registry classes and listener interfaces under their current type names, to keep the change small. Every implementer has to move in step: HomeFragment, HourlyWeatherFragment, LockScreenPagerAdapter, WidgetRemoteViewsFactory and the listener interfaces. The code that fires these notifications, probably the settings screen, still needs a look so each field keeps the same pairing.

The register and unregister pairs must stay in the same places, because this is a pure rename. A test should change each setting and check that only the matching callback runs. It should also check that a destroyed fragment no longer receives callbacks.